DependencyContinuation and its sibling continuation classes are typed against opaque types like tc.c_2, vf.a_2 and rc.e_2, which makes the suspend state machines hard to read and check. They should be expressed with the standard Kotlin coroutine and Mutex types so maintainers can follow what each one holds.

DependencyContinuation holds the locals of a suspended getSubscribers call: the iterator, current element, sdkType, the mutex being locked, and the dependencies and subscribers maps, plus label and result. Today it extends tc.c_2, takes an rc.e_2 completion, and types its mutex field as vf.a_2. Those names say nothing, even though the usage clearly matches a continuation implementation, a Continuation completion and a coroutine Mutex. getSubscribers calls lock on the mutex, collect calls unlock on it, and getSubscribers checks label against Integer.MIN_VALUE. So I'll switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the field to kotlinx.coroutines.sync.Mutex.

Dependency's mutex field has to become Mutex in the same pass, otherwise assigning it into cont.mutex won't type-check. The other continuations, moving to ContinuationImpl, and TaskSink's switch to Function0 belong to the same cleanup. The constructor still passes completion to super and keeps owner, so nothing changes at runtime. The main check is that the project compiles and that a test of getSubscribers still returns the subscriber map and throws IllegalStateException when a subscriber is missing.